The map-building helpers are moving out of the old `collections.Maps` holder into a new home. `ItemViewHolderFactory` still imports and calls the old one. Move it to the new location so it keeps compiling once the old class is gone. Its kind-1 dependency map must stay exactly as it is.

Right now `ItemViewHolderFactory.getDependencies` builds a single-entry map with `Maps.mapOf` for kind 1. That map's key is the Kotlin class of `AmountFieldListener`, and its value is the payload cast to `AmountFieldEvents`. The comment says this is the same instance the amount field holders were given. All other kinds fall through to `super.getDependencies()`. The only thing wrong is the dependency on `collections.Maps`. Other callers across the codebase (`DependencyRegistry`, `ProviderFunction`, the webview result actions, `MapAction` and others) are switching to `maps.MapFactory.mapOf` and `emptyMap`, so this file should follow suit. It should not keep a lingering reference to the old class.

I'm only changing the import and the call site. The key, the value, the cast and the default branch stay untouched. I'm assuming `MapFactory.mapOf` accepts a single `Pair` and keeps the same semantics as the old helper. I still need to check that against its signature. A test should confirm that kind 1 returns a one-entry map from `AmountFieldListener`'s KClass to that same payload instance.